The developer panel and several custom views find their child views through `c_2.J`, an unclearly named helper that lives in a package of an unrelated third-party consent library. Our view-binding code should not depend on that library's internals: renaming or removing them could break the dev panel, the footer, tooltips and other views. The lookups should use the standard AndroidX view-binding support, as generated bindings do. Behaviour must not change: the same views are required, the same missing ID is reported, and the same bindings are built.

Today `DevPanelProvider` inflates the panel layout in mode 0 and then runs a chain of nested lookups. It calls `c_2.J(id, raw)` for each child, casts the result to `Button`, `CheckBox`, `EditText`, `LinearLayout` or `TextView`, and updates a local `id` before each lookup so that a missing view can be reported by its ID. Only when every lookup returns non-null does it go on to cast the root to `CoordinatorLayout` and build `DevPanelBinding`. The helper comes from `com.lansano.otpublishers.headless.gpp`, a package that has nothing to do with our UI, and its name says nothing about what it does.

That dependency is the problem. Our bindings are reaching into another library's internal class for what is really a basic lookup of a child view by ID. `MarketingConsentView`, `ChartTooltipView`, `FooterView`, `VerificationCodeView`, `AdButtonsView` and the hand-written `ListItemBinding` all follow the same pattern. `ListItemBinding` also implements `e1.a_2` rather than the AndroidX `ViewBinding` interface. If that library changes its internals, all of these break at once.

The AndroidX view-binding artifact already provides `ViewBindings.findChildViewById`, the helper that generated bindings call. I'll switch each call site to it directly. I won't wrap it in a project-local helper, because that would only add another layer. I also won't move to plain `findViewById`, because I want the lookup to work the same way generated binding code does. The argument order is reversed: the old call takes the ID first and the view second, while the new one takes the root view first and then the ID. Every call site needs careful reordering, including the ones in `FooterView` that pass `missingId` as the ID.

On edge cases, I believe `findChildViewById` searches the root's descendants and returns null when the root is not a `ViewGroup`. I still need to check that `c_2.J` matched this. In particular, I need to know whether it could return the root itself, or whether it handled a non-group root differently. The panel root is expected to be a `CoordinatorLayout`, and the other roots are a `CardView`, `LinearLayout`s and custom view groups, so I expect the results to match. The nested order in the dev panel stays the same, along with the `id` bookkeeping and the final root cast that throws `ClassCastException` for a wrong root type. I am not changing which views are required here.

Beyond the call sites, each file needs the `androidx.viewbinding.ViewBindings` import in place of the old one. `ListItemBinding` should implement `ViewBinding`. I also have to confirm that the view-binding artifact is a declared dependency of every module that uses it, not just pulled in transitively. The other files in the project that still import `c_2` for this purpose need the same treatment. After that, I should search the codebase for remaining `c_2.J` uses.

A test should inflate the dev panel in mode 0 and check that `DevPanelBinding` receives the expected buttons, checkboxes and edit text. It should then remove one required child, for example the staging-mode checkbox, and check that the reported ID is that child's ID and not a later one. For the custom views, similar tests should confirm that a complete layout binds and that a missing child produces the "Missing required view with ID" message naming the right resource.